AccurateDingJiaPayActivity no longer builds against the updated shared code. NetHintView has moved to the com.caltevio.component package, JsonUtil2.parseObject no longer hands back a typed result, and the coupon-list request builder no longer has the extra-params call it uses. The pay screen should compile again and work as before: it should show the assessment summary and load the user's coupons with the default signed parameters.

The activity imports NetHintView from com.privetor.component. It assigns the result of JsonUtil2.parseObject(orderParams, SheetInfo.class) straight to a SheetInfo. In the coupon request it merges ApiClient.buildParams(ApiClient.TYPE_DEFAULT) through extraParams. All three now fail to compile. NetHintView's package has changed, and parseObject probably returns Object now. The other call sites, in CarWebJsBridge and NewSearchActivity, are being fixed with a plain cast, and I keep to that pattern here rather than adding a typed helper just for this screen. A cast passes null through unchanged, so showAssessInfo behaves exactly as it does today when parsing fails. The builder method becomes addParams, in line with the setExtraParams to setParams rename in HaveUsedCouponFragment.

One thing I still need to confirm is that addParams merges the map into the existing params and does not replace them. The coupon_list call must still carry device_id, business_type "2" and status "1" next to the default signed fields. A test should check that request's full parameter set, and check that showAssessInfo still fills in the car text from modelName and the city and registration date text from orderParams.